On the verification-code screen, tapping to get a code starts the 60-second lockout before the server replies. If there is no network, the request fails or the server refuses, the user still has to wait out the countdown to try again. The progress dialog after the token request is also closed inconsistently, and the countdown timer keeps running after the screen is gone. The lockout should start only when a code was actually sent.

Right now getCode calls getCodeToNext and then immediately sets time to COUNTDOWN_SECONDS. That happens even when getCodeToNext finds no network and sends nothing, so taps return early until a countdown ends. I want the reset to happen only in the success branch of getCodeToNext, just before alertTv shows the full count and timer() starts. After a failed request, a refusal or no network, the next tap goes through. I'd rather not add a rollback on each failure path, because that misses the no-network case that never sends a request.

In the token callback, closeProgressDialog runs only in the else branch. The success path leaves the dialog to onDestroy after finish(). Any other exit from that block probably leaves it showing, for example a JSON parse error. Closing it once, as soon as the response arrives, covers every path, so I'll drop the call in the else branch. onDestroy keeps its own close for dialogs from other requests. I'll also cancel the countdown timer in onDestroy so it stops ticking and touching alertTv after the activity is gone. I still need to check that the timer field is never null when onDestroy runs, even if no code was ever requested. Tests should show that a tap with no network or a failed send can be repeated right away, that a successful send blocks repeat taps during the countdown, and that leaving the screen stops the timer.